Opening the give-feedback screen from a task box, or from another screen that preselects a recipient, does not pick up the data the caller sends. The recipient's name and id are not preselected, and the task id, phase id and custom workflow id are never set. The screen then neither behaves as task-driven nor shows the skip option. The screen should read the keys and task payload that callers actually send, so feedback given from a task stays linked to that task.

Right now the activity exposes EXTRA_NAME as "name" and EXTRA_USER_ID as "user_id". Task fields are only filled when the intent has a "task_id" string, and phase and workflow ids are read as separate "phase_id" and "custom_workflow_id" strings. Callers probably send different keys. They likely use "extra_user_name" and "extra_user_id" for the recipient. The task box likely passes the whole task as a serializable "extra_model". So hasExtra("task_id") is false, the task block is skipped, fromTaskChanges stays unset, and show_skip is never applied. I'll change the two constants' values so the screen reads the keys callers use. Callers that already reference the constants keep working, but any caller passing the old literal strings needs a look. In the task branch I'll check for "extra_model" and cast getSerializableExtra to TaskModel. I'll take getId, getPhaseId and getCustomWorkflowId from it, instead of asking callers to unpack the model into separate strings.

Edge cases: a TaskModel whose phase or workflow id is null still stores null, as the comment describes. show_skip is still read separately and defaults to false. If something other than a TaskModel arrives under "extra_model", the cast fails, so I should confirm every sender uses that type. A test should start the activity with a TaskModel under "extra_model" and check that taskID, phaseID, customWorkFlowID and fromTaskChanges are set. It should also check that without the extra none of them are touched, and that the renamed recipient keys preselect the name and id.